From the Cleaner tab's hero card, the junk scan never finishes in the test environment. Its test only checks that some groups appear while the scan is still running and that the Clean button stays hidden, so the finished state goes unverified. The scan should complete and list its groups ("Temporary files", "App cache", "Residual files"). The Clean button should appear. Nothing should be deleted until the user cleans.

Today heroOpensJunkScan waits up to 5000 ms for "Residual files" to show. It then asserts that "App cache" and "Residual files" are present and that junk_scan_footer is not shown. The comment explains why: the rule database comes from a server, so the scan does not end here, and the view model's 30 s timeout only logs. The test therefore pins down a stuck scan, the state a user should never be left in. Once the scan can finish without the server rules (that work is in other files, and I still need to check how the view model ends), the test has to assert the finished screen.

The natural condition to wait on is footer.isShown, since the Clean button only appears at the end. I give idle a 20000 ms budget because the full scan does more work than the first group showing. Afterwards I check that all three README groups ("Temporary files", "App cache", "Residual files") are listed, that the footer is visible, and that the empty folder still exists. That last check matters because reaching the Clean state must not delete anything on its own. The assertFalse import is no longer used, so it goes.